When the full collection fetch fails and returns nothing, the async operation crashes instead of skipping the sync. Also, pages that already hold every item get synced locally whatever the collection type is. The direct sync should apply only to type-1 collections, and a missing full result should be tolerated.

When mTotalSize exceeds the size of the first page in mList, the operation asks mBoxNetServer.getOnlineCollectionList for the whole set and then calls optInt on mTotalResult straight away. If that request returns null, probably because of a network or parse failure, this throws and kills the operation, even though the listener only needs the first page it already has. I am adding a null check in front of the response-code comparison. A failed full fetch then simply skips deltaOnlineCollectionData, which matches how a non-200 code is already handled.

The else branch currently syncs mList for any mType whenever the page already holds every item. Per the intended rule it should apply only to type 1, so I am narrowing it to else-if mType == 1 and updating the comment to match. Other types then skip the local sync in that branch. The oversized branch keeps calling with fixed arguments 1, 0, mTotalSize, and I am not changing that here. It probably needs a separate look to confirm which type it should request. Tests should pin down three things: a null full result does not throw and does not sync; a complete type-1 page syncs; and a complete page of any other type does not sync.